Two problems on the main screen need fixing. When the screen is recreated, for example after a rotation, the first group tab (Group A) comes back without its teams. And when the data has no matches at all, the news should still appear and the main content should stay visible. In both cases the user sees a blank or missing section they should not. I want Group A to list its four teams again after recreation, starting with Qatar. With an empty match list, a single news item should still show with its title and the content area visible.

After recreation, the group pages probably come back as restored fragments that the new activity never fills again, so Group A's list ends up empty. The fix belongs in the production code, and I still need to look at how the group fragments get their data. I want a test that drives a real recreation through Robolectric's ActivityController instead of the usual open helper. It will set up the activity, wait until the teams show, call recreate, wait again, and check that the first row's name is "Qatar". To get Group A's list I will look up the fragment by the tag "f0", which is probably the tag ViewPager2's FragmentStateAdapter gives the first page. The fragment's root view is the RecyclerView.

The lookup helper returns that RecyclerView only when it has exactly four children, and null in every other case. That means settle keeps waiting until the list is fully bound, not just until the fragment exists. It also covers the moment right after recreation when the old fragment is gone and the new one has no view yet.

The empty-matches case is a separate failure. With "matches" as an empty array, the code that builds the groups or the match UI probably throws or returns early before the news is bound, or it leaves the content container hidden. The test serves a data.json with no matches and one news item titled "Draw tonight". It waits for the news RecyclerView to hold one child, then checks the title and that R.id.content is VISIBLE. Checking both pins the requirement that the news shows and that the screen does not stay in a loading or empty state. The other screens' tests in this round use the same serve, settle and ActivityController pattern, so I will stay consistent with them.